The flavor steam card's preview samples still pass the old argument names (flavor, brewMethod, isDevicePaired, and coffeeName, flavorTags and the like on the profile). The previews need to use the card's current parameter names so they compile and describe what the card now displays.

This sample renders FlavorSteamExperience with a fully populated BrewFlavorProfile: four flavor tags, one origin, one process and a light_medium roast. It passes the profile as flavor, with fields coffeeName, flavorTags, originCountries, processMethods and roastLevel. It passes dispense_hot_water as brewMethod and sets isDevicePaired to true. The composable and the model now take profile, stage and hasReportedProgress, and the profile fields are beanName, flavorKeys, originKeys, processKeys and roastKey. These old named arguments probably no longer resolve, so the preview needs updating.

I am keeping the values exactly as they are, including processKeys set to washed and the 20dp padding, so the preview still shows the same scenario. The comment changes from talking about a paired device to saying progress is reported at stage dispense_hot_water. The sibling preview lambdas get the same renaming. A useful check is that every preview compiles and renders with the new names, and that the all-fields-set sample still shows four tags and a roast.